The splash startup activities record analytics through different, inconsistent paths. This one writes the notification-launch flag to a launch event and the OTG probe status to an OTG event, while its sibling activities use other holders. The notification launch flag and the OTG status code should land in the same shared places everywhere, so that reporting sees one consistent set of values.

Right now this splash activity writes "notification_launch" as "false" on every start. It flips the value to "true" only when the remind-me notification is enabled and the extras carry notification ID 1234. Both writes go through getCollector().getLaunchEvent().setValue. After openDevice succeeds on a probed non-iOS device, it writes status "300" through getCollector().getOtgEvent().putValue. The other splash and inventory-selection screens are being moved onto getCollection(), with getNpValues().putValue for the launch flag and getOtg().putString for OTG status codes. This screen should follow the same path so one source collects each value.

I'll just swap the access paths and keep the keys, the values, and the conditions under which they get written. The default "false" still has to come before the notification check, so a normal launch reports false. Any code that still reads through getCollector() probably needs a look so the values aren't read from the old place. A test should start the activity with and without the 1234 extra and check that notification_launch comes out "false" or "true" in the np values. It should also check that a non-iOS OTG probe puts "300" in the otg status.